Analytics events across the app, including every tracked action in the listen-words player screen, are still logged through the old StatisticsAgent helper in com.zenritec.recite.statistics. We are moving event logging onto the shared TrackingHelper in app.analytics, so that every screen reports through a single entry point. The listen screen, the resource picker, the simple card fragments and the other callers should switch over. Event names, parameters and the moments they fire should not change, so dashboards and funnels keep working without interruption.

Today the listen-words activity imports StatisticsAgent and calls its onEvent method with a plain string in many places. initView logs "listen_show". The speed toggle logs a different event for each step of the 0.8, 1.0, 1.2 cycle. The click handler logs events for the content eye toggle, the playlist table, next and previous, play and pause, the repeat-mode switch, the timer, the back button and the resource settings icon. Tapping a playlist item logs "listen_table_item_click". None of these calls passes parameters.

The need is not a bug in the screen. It is consolidation: analytics now lives behind TrackingHelper.trackEvent in app.analytics, and callers should stop depending on the old statistics package. Other classes take part in the same move. The simple card fragments, the Collins footer, the collect toast, the word card view model and the word order fragment make the same swap, and some of them use the key/value overload, such as "type" with "collins". So trackEvent needs both a bare-name form and a name-plus-key-plus-value form. I assume it already has both, but its signatures still need a look.

I am doing a straight one-for-one replacement of each onEvent call with trackEvent, keeping the same string literal, plus the matching import swap. I could instead leave StatisticsAgent in place as a thin forwarder to TrackingHelper. That would touch fewer files, but it keeps two entry points alive, and the point of the work is to have one. I am also not taking the chance to rename events or merge the paired events (eye and eyelash, pause and play) into one event with a parameter. Changing names would break continuity in the existing reports.

The surrounding logic stays exactly as it is, and the edge cases live there. Some events fire before the action they describe. The play/pause event is chosen from isPlaying() before togglePlay() runs. The eye event reads showContent before the flip, which is based on lastShowContent. The repeat event is picked from the old mode stored in preferences. The playlist click is throttled by ClickThrottle.isWithinInterval(), so a throttled tap logs nothing. The speed cycle compares floats exactly, so a saved speed outside the three values logs nothing and does not change. In other files, the resume-time show events still fire on every resume, and the study photo event still fires on every build. I am keeping all of this ordering unchanged.

Beyond the files in this batch, I need to search the project for any remaining StatisticsAgent references. If I plan to delete the class later, nothing may still compile against it. If it stays for now, any caller that is left behind keeps working, but it stays on the old path.

For tests, the most useful check is that trackEvent receives the same names and parameters onEvent used to receive. I would inject or mock the tracker, drive the listen screen through a speed cycle, a play/pause toggle and a repeat toggle, and assert the exact event strings in order. For a fragment that uses the overload, I would assert the key/value pair, for example "type" with "root". A compile-level check that no import of com.zenritec.recite.statistics.StatisticsAgent remains would confirm the migration is complete.